The response adapters in this package still import from an `apollo.*` namespace: `apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2` and `apollo.json.error.MissingFieldErrors`. The adapters should build against the real Apollo Kotlin API in `com.apollographql.apollo.api` instead. A response that lacks a required field must still fail with the same missing-field error naming that field.

Each adapter here reads fields in a loop and then checks the required ones. If one is null, it throws `MissingFieldErrors.missingField(reader, "otp")`, and does the same for "resentOtp" and "remainingValidSeconds". Its types come from the `apollo.adapter` and `apollo.json` packages, while the scalar adapters and `JsonReader` already come from `com.apollographql.apollo.api`. In Apollo's api package, `Adapter` and `json.JsonWriter` do the job of `ResponseAdapter` and `JsonWriter2`, and `missingField` is a top-level function there. So I bring it in with a wildcard import of `com.apollographql.apollo.api.*` and call it unqualified. I import `Adapter` as `ResponseAdapter` and `JsonWriter` as `JsonWriter2` through aliases. That way none of the object bodies or signatures need renaming, which keeps the change to imports plus the `missingField` call sites. Renaming every usage is the other option, but it is much more churn across many files.

The other adapters in this package need the same treatment, including the ones that call `missingField` and then throw `NullPointerException`. Behaviour should not change. A test should feed each adapter a response that lacks a required field and check that reading throws with that field's name. It should also check that a complete response still produces the expected objects.